The device overview screen's binding class still refers to its fields by their old names. The root layout is mboundView0 and the bound view model is mViewModel, even though the rest of the install flow's binding classes are moving to descriptive names. Installation details, access point list and reset screens are getting names such as viewModel, toolbar and stickyButton. Because of the mismatch, code and comments in this class read differently from its siblings. I want the device overview binding to use the same descriptive field names, with no change in binding behaviour, click handling or rebinding.

Right now the class stores the view model in mViewModel from setViewModel, right after updateRegistration(29, ViewModel). It then raises the dirty bits so that everything gets rebound. executeBindings copies mViewModel into a local named viewModel once per pass, and onItemClick does the same at click time. The root view's tag is cleared through mboundView0. Comments near the bit-31 listener block and in executeBindings also name mViewModel. The sibling binding classes are switching to viewModel, so this one should switch as well to stay consistent.

Inside the class I rename the field to viewModel and the root view to rootLayout. Every read that used mViewModel becomes this.viewModel. The qualifier matters because executeBindings and onItemClick both declare a local also called viewModel. Without this., the initializer "viewModel = viewModel" would read the uninitialized local and not compile. With it, the local still takes one snapshot of the field, so a whole pass, or a single click, works against one view model even if setViewModel runs concurrently. I also update the comments so they name this.viewModel. Registration slot 29, the dirty masks, bit 31 and the callback ids stay exactly as they are.

The field declarations probably sit in the parent binding class or elsewhere in this file. They need to be renamed to match, and so does any outside code that touches mViewModel or mboundView0 on this binding; that still needs a look. The reset screen's binding keeps a comment that mentions mViewModel, which is left for later. A test should confirm that setting a view model binds the views, that setting null clears them, and that clicks on rightIconCell, secondaryRightIconCell and imageView2 still reach the current view model after it has been replaced.